The response adapters for our fragments, including WideOpenerQueue, still reach the built-in scalar adapters through the Adapters holder object (Adapters.StringAdapter, Adapters.NullableStringAdapter and so on). Apollo's api package also exposes these adapters directly by name, and the holder form is the odd one out. We want every generated-style adapter in the fragment package to refer to the scalar adapters the same direct way. This should keep the code consistent and easier to read and to keep in step with the library. JSON reading and writing must behave exactly as it does today.

WideOpenerQueueImpl_ResponseAdapter reads and writes textBackground through Adapters.NullableStringAdapter, and the nested Article adapter handles __typename through Adapters.StringAdapter. The only import for these is com.apollographql.apollo.api.Adapters. The rest of the file does not touch these adapters. That includes the buffered Article.obj(true).nullable().list().nullable() chain, the comment telling us to keep it identical in fromJson and toJson, and the delegation to ArticleFragmentImpl_ResponseAdapter.ArticleFragment. I leave all of it alone.

I am aiming for a rename only. I will drop the Adapters import and import NullableStringAdapter and StringAdapter from com.apollographql.apollo.api directly. Then each Adapters.X call becomes a plain X call with the same reader, writer and customScalarAdapters arguments. I could alias the import or keep the holder, but that would leave this file different from its siblings. SubSectionListQueueImpl, ComponentLinkFragmentImpl and ComponentMultiLinkFragmentImpl get the same treatment, and some of them also need NullableBooleanAdapter. So the goal is one form everywhere, not a new layer.

The thing I must check is that each top-level name resolves to the same adapter as the holder member. In particular, nullable fields have to keep giving null on JSON null, and the non-null String has to stay non-null for __typename. If a top-level symbol is missing in the Apollo version we pin, the build fails loudly, which is easy to spot. The other fragment adapters in the package probably need the same sweep; I'll grep for "Adapters." to find leftovers. For tests, a round-trip of WideOpenerQueue should pin it down. It should cover a null and a non-null textBackground, plus an articles list that is null, has a null entry, or has a populated entry. The serialized JSON and the parsed model should match what the current code produces.